The home screen and the older screens share a filter menu of ingredient buttons and labels. That menu should appear only while it is open, and it should never show behind the home screen's panel. The home screen's centred logo already stands for the app name, so the toolbar should show no title text under it. The tests should hold both of these in place.

In MainActivity and AddMeal, the open and close paths fade the filterfabbg overlay, toggle whether it is clickable and set SingeltonPattern's animation flag. They never touch the fab_menu container, so its buttons and labels (fishpop, pop, beifpop, smoothpop and the fab_ buttons) probably stay visible while the menu is closed. I am making fab_menu visible when the menu opens and invisible when it closes. I prefer that to hiding each button one by one, because it is one switch in each activity. OlderScreensTest will check that every menu view is shown inside main_content when open, that none overlaps another or the main fab, and that all are hidden after close and after onBackPressed.

HomeScreenTest should guard the home screen side too. After openPanel, none of the four labels should be shown. I use isShown on the value from a.findViewById, so I still need to confirm those ids exist in the home screen's layout. If they do not, findViewById returns null and the loop fails with an exception instead of a clear assertion. I also want the test to check, right after start(), that the Toolbar with id toolbar has an empty title, so a title cannot come back under the logo.